Exposure reporting on a shared scroll-tracking helper has two problems. Once the helper is stopped, attaching it to a list again never resumes the periodic 5 s reports. The visibility check also sometimes looks at the wrong item view or finds none. Reporting should resume on re-attach, and the last visible item should be identified correctly.

The class comment says the reporting timer starts only in the constructor. Because there is a single shared instance, calling stop() ends reporting for good. A later attach() resets curMaxPosition and lastMaxPosition and calls reportVisibleItems, but nothing is ever sent to reportExposure again. I'll call start() from attach() after its early-return guard and before the reset. I'll also update the class comment. I still need to check that start() is safe to call when the timer is already running, probably by cancelling or skipping an existing schedule, so that repeated attach() calls don't stack timers.

The second bug is that the last visible view is looked up with manager.getChildAt(lastPosition - firstPosition). Child indices don't always match adapter positions, for example with staggered layouts or views held for animation. So the lookup can return the wrong view or null, which sends the code into the early return. findViewByPosition(lastPosition) asks for that exact adapter position, so it is more reliable. A test should cover stop() followed by attach() and confirm that reports resume. It should also cover a staggered grid and confirm the correct last view is measured.